The registration effects host, like several other composables in the app, is written against runtime types and members with unclear names: a cast to the internal composer implementation, a single-letter skip check, an odd "empty" sentinel and a scope type whose restart callback is set through a bare field. Nobody can read or maintain this code with confidence. It should use the public Compose runtime API instead, while behaving exactly as it does today: the same skipping, the same remembered effect handler, and the same restart behaviour on recomposition.

Today `bindEffects` casts the incoming `Composer` to `ComposerImpl` and calls `R(i2 & 1, (i2 & 3) != 2)` to decide whether to run its body. It compares the remembered value against `p_2.a` to detect "nothing remembered yet". It stores the restart lambda by writing a `DispatchingLambda` into field `d` of the `a2_2` object that `endRestartGroup()` returns. All three map onto public concepts: the skip check, `Composer.Companion.getEmpty()`, and a `ScopeUpdateScope` with `updateScope`. The cast to `ComposerImpl` existed to reach `R` and to get the `a2_2` type back from `endRestartGroup()`. Once that call becomes `shouldExecute` and the field write becomes `updateScope`, the plain `Composer` interface is enough.

The trap is argument order. `R` takes the force bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the bit second, so I have to swap them rather than rename the call. The mask `(i2 & 3) != 2` and the `changed(registrationViewModel) ? 4 : 2` computation stay as they are. The remembered handler must still be rebuilt only when `invalid` is true or the slot holds the empty sentinel. Otherwise `launchEffect` keeps getting the same instance. The restart lambda must keep receiving the caller's original `i`, not the recomputed `i2`. Swapping the field write for `updateScope` must not change which flags it captures. I'll also tidy the imports: the unclear runtime imports go and `ScopeUpdateScope` comes in.

The same migration is needed in the other composables that use these types, such as the taxi map screens and the game mode row. They use more of the unclear API: density locals, coroutine scope creation, `d0`, `f`, `g` and `h`. Each one needs the same care with argument order. A test should cover three things. First, `bindEffects` skips its body when the view model is unchanged and no force bit is set. Second, the handler instance survives recomposition unless a dependency changes. Third, the restart scope re-invokes with the original flags.